Code that enters and leaves the injection scope uses several different names for the same operations on the scope set and the thread stack, such as enter/restore, pushScope/restoreScope and enter/exit. Every provider, including the ThreadLocationPrefManager lookup, should use one consistent naming, so the providers read alike and build against a single scope API.

Today the ThreadLocationPrefManager lookup calls scopeSet.enter((byte) 4) and threadStack.getInjector(), then calls scopeSet.restore(previousScope) in a finally block. Sibling handlers do the same work but spell it pushScope/restoreScope or enter/exit, and some reach the thread stack through getScopeStack or getThreadStack. The scope set and thread stack are moving to one vocabulary: enterScope and exitScope on the set, getCurrentInjector on the stack. So this call site has to move to the new names too. Keeping the old names as aliases would just let the drift continue. That means a plain rename here, with the control flow untouched.

The byte argument 4, the nested try/finally, and the guarantee that the previous scope comes back even when createInstance throws all stay the same. I am leaving the static UserScope.exitScope(threadStack) call as it is, although the sibling handlers call exitScope on the instance. That difference probably deserves a separate look. Other providers that I have not touched yet need the same rename before the old names can go. A test should check that the scope set is back to its prior value after both a normal creation and a throwing creation.